In the share screen that builds the QR code link, the two branches for sharing one's own page and another user's page keep the raw `userId&userId&shareId` payload in a local variable named just `b`. The name says nothing about what it holds, which makes this link-building code harder to read and review. Give the variable a descriptive name while keeping the generated share URL exactly the same.

In the `fromPage == DEFAULT` branch, the code joins `userId`, `userId` and `shareId` with "&" into a string called `b`. It Base64-encodes `b.getBytes()` with the `true` flag and appends the result to `getShareUrl() + "/personShare?userChannelId=5&&data="`. The `OTHERS_PAGE` branch does the same, except the first segment is `_userId`, which is taken from the part of `qrCodeContent` after the first "=". A reader has to trace each of these branches to learn that `b` is the share data payload. I'll rename it to `shareData` in both branches so the name states its role. This is a plain rename of a local variable in each block.

Extracting a shared helper is tempting, because the two branches differ only in the first id. I'll leave that out so this stays a naming-only edit with no change in behaviour. The concatenation order, the double "&&" in the query string, the Base64 call and its flag all stay exactly as they are. A test, if one is added, should check that both branches produce the same `qrCodeContent` for given ids as they do today.